`LogWriter.getLog` is harder to read than it needs to be. It copies `pPrefix` into a redundant local `prefix_`, declares the printer as null, and only then assigns it. It also mixes `prefix_` and `pPrefix` for the same value. I want it simplified so the cache lookup and fallback logic are easy to follow, with no change in behaviour.

Right now `getLog` assigns `pPrefix` to `prefix_` and uses that alias for the map lookup and the `put` calls. The fallback branch checks `pPrefix.equals(DEFAULT_PREFIX)` and calls `printer_.init(pPrefix)` directly. The alias never changes, so it adds nothing, and having two names for one value makes a reader wonder whether they can differ. The same goes for initializing `logPrinter_` to null and then assigning it on the next line. I'll declare `logPrinter_` straight from `getLogPrinters().get(pPrefix)` and use `pPrefix` everywhere else.

This is a pure cleanup. The method stays `synchronized`. A printer is still cached on success, and the `DefaultLogPrinter` fallback for `DEFAULT_PREFIX` is still cached under the same key. A null prefix behaves as before: the map lookup sees the same value and, if it gets that far, `pPrefix.equals` sees it too. I'm doing the same tidy-up of dead locals elsewhere in `DefaultLogPrinter`, `ResourceLocator` and `SequenceLocator`. A test should check that repeated `getLog` calls return the same cached instance, and that a failing prefix still falls back as it does now.